The navigation-argument code for the receipt email registration success screen compiles with redundant casts. When it writes the `registerReason` argument into a bundle or saved state, it wraps values in casts that add nothing. Its builder passes its map through a raw `HashMap` cast. These produce IDE and lint noise, and they make generated-style code harder to read and review. The same noise appears in the settings navigation code that stores `registerReason`. The code should read cleanly and raise no redundant-cast or raw-type warnings, with behaviour exactly as it is today.

Right now, when `registerReason` is present, the code checks whether `RegisterReason` is Parcelable or the value is null. If so, it stores the value with `putParcelable`, or with `set` on the saved-state path. Otherwise it falls back to Serializable and throws `UnsupportedOperationException` if the type is neither. In each branch the value goes through `Parcelable.class.cast(...)` or `Serializable.class.cast(...)`, and the result is then cast again to `Parcelable` or `Serializable`. `Class.cast` already returns the class's type, so the outer cast is dead weight. In `Builder.build()`, `this.values` is passed through a raw `(HashMap)` cast, which probably only exists to satisfy a constructor signature and triggers raw-type warnings.

I'll drop the outer casts and keep the `Class.cast` calls, since they still do the runtime type check. The static type of each argument stays `Parcelable` or `Serializable`, so overload resolution for `putParcelable`, `putSerializable` and `set` does not change. The null case is unaffected, because `Class.cast(null)` returns null and a null reason still goes down the Parcelable branch. For `build()`, I need to confirm that the declared type of `this.values` matches the constructor's parameter before removing the raw cast. If it doesn't match, the fix belongs in the field declaration rather than in another cast.

`SettingsNavigationFacade` has the identical double-cast pattern for `registerReason` and should get the same treatment, so the two stay consistent. Tests should pin down that behaviour is unchanged. A null `registerReason` should round-trip through both the bundle and saved-state paths. A real value should come back equal. A builder reused after `build()` should not affect the instance it already produced.